The code's null checks go through a separate `checks.NullChecks` helper. Kotlin's runtime already offers `kotlin.jvm.internal.Intrinsics` with the same checks, so the helper only duplicates it. Point every call site, including HorizontalPagesListener, at the Kotlin runtime checks so the app has one null-check path.

HorizontalPagesListener gets its page state from PageContainerFlow.buildPageState(manager, container) and asserts the result with NullChecks.checkNotNull(data) before it checks the scroll indices. Many other classes import checks.NullChecks the same way. These include UserStatusLabels, DropSequence, EngineEventBridge, NamedPayloadAction (which also calls checkNotNullParameter) and MediaUtils (which passes a name string). Intrinsics covers all the forms in use: checkNotNull with and without a message, and checkNotNullParameter. That makes it a drop-in swap of the import and the receiver at each call.

In this file that means replacing the import and the single call. I could wrap Intrinsics behind the existing class instead, but that keeps the indirection I want to get rid of. The risk is semantic drift. I need to confirm that Intrinsics throws the same exception type for a null value, because callers or tests may expect it. A test should check that a null from buildPageState still fails at this check, and that a non-null state continues into the index logic.